Code that stores, moves, drags, selects or deletes saved connections is tied to the concrete Connection2 type. Callers that work against the ConfigProvider abstraction cannot put their objects into ConnectionMap or pass them through the manager. ConnectionMap and its users should accept ConfigProvider instead.

ConnectionMap is an order-preserving map keyed by UUID. Its insertAt method clamps an out-of-range index, so with 3 entries -2 inserts at the front and 7 appends at the end. Its doc comment and its value parameter both name Connection2. The rest of the connection layer names Connection2 in the same way: startConnection, findConnection, moveConnection, setConnections, the drag source and drop target, the delete confirmation in ConnectionDialogBase, and the color cleanup in ConnectionManager3. In every case the code only needs the id, name, color id and a few labels. The concrete implementations, ConnectionSettings and ConnectionInfo, are reached by a downcast inside startConnection anyway.

I will change the signature of insertAt and the doc comment to ConfigProvider and leave the clamping logic alone. The calls in VersionedFileStore.editConnections and setConnections must move to the new type at the same time. The delete dialog also has to use describe(false) and getTypeLabel() in place of getHostLabel and getDetailLabel. It still needs a look whether all callers hand in ConfigProvider instances. A test should check that insertAt clamps the same way as before, that the order is kept, and that an insert with an existing key still replaces the value.